Across the UI screens, the shared asset holder is reached through `Assets.get()`. That name says nothing about what comes back. It reads like a lookup that takes a key, not like a request for the single global asset instance. The wanted outcome is that every screen and dialog reaches the asset singleton through the conventional `getInstance()` accessor. Menus, pause and end-game panels, and popups should look and behave exactly as before. Only the call site wording should change, so that the singleton pattern is obvious to anyone reading or extending the UI code.

Right now MainMenu builds each of its buttons through `createLabel`. Those are menu, build, traffic light, stop, info, traffic scale and priority. Each call passes a texture pulled off `Assets.get()`, such as `settingsToggle`, `buildIcon`, `settingsPanel` and `priorityIcon`, along with a localized string from `Strings.get`. Other screens follow the same pattern. PauseMenu, EndGamePanel and GameOverDialog use it for their icon buttons, the score bars and the `labelStyle` and `valueLabelStyle` lookups. The need is about naming, not about behaviour. `get()` is too generic for a singleton accessor, and it sits right beside `Strings.get(key)`, which really is a keyed lookup. That makes the two easy to confuse.

I'm renaming the accessor on Assets to `getInstance()` and updating every caller to match. I won't keep `get()` as a deprecated alias. An alias would leave two spellings in the codebase, and the point is to have one clear one. I'll leave `Strings.get` as it is, because it takes a key and the name fits. In MainMenu the edit is mechanical. Each `Assets.get().x` becomes `Assets.getInstance().x`. The field names, label text and the `true, false` flags stay the same, and so do the listeners and `setWidth(80)`.

The main risk is a call site I miss. Removing the old method turns any leftover caller into a compile error rather than a runtime surprise, which is what I want. Before finishing I still need to search the rest of the project for remaining `Assets.get()` uses. That means screens beyond the menus and panels, and any rendering or loading code. I also need to check that `getInstance()` keeps whatever lazy-creation or initialization behaviour `get()` had, so that the first access happens at the same moment as before.

Testing-wise, the build succeeding is the main check. A simple test could assert that repeated `Assets.getInstance()` calls return the same object. A smoke test could also construct MainMenu and confirm its buttons get non-null drawables. That would show the renamed accessor still hands back the loaded asset instance.